The restore dialog in the backup screen builds its list of backup files with an anonymous RecyclerView adapter written inline in the activity. Binding the rows and handling taps are tangled up with the dialog code, so the row logic cannot be reused or tested on its own. It also does not follow the pattern the other lists are moving to, where an adapter shows rows and publishes taps as a stream. The restore list should work that way too. The dialog still shows each backup's date, message count and size, and tapping a row still starts the restore and closes the dialog.

Today the restore dialog in BackupActivity creates an anonymous RecyclerView.Adapter over files. Its onCreateViewHolder inflates BackupListItemBinding into a throwaway ViewHolder. onBindViewHolder fills the title with DateFormatter, the message count with the backup_message_count plural, and the size with Formatter.formatFileSize. It also sets a click listener that calls RestoreBackupService.start with the file's path and dismisses the dialog. So the view logic and the action are fused, and a new listener is attached on every bind.

I'm moving the row logic into a standalone BackupAdapter in the same package. It takes a Context and a DateFormatter, holds data, and uses the shared MessageItemHolder, as BlockedNumbersAdapter and the reworked ScheduledAdapter do. A tap goes out on a backupSelected subject instead of calling the service directly. The click listener is attached once in onCreateViewHolder through a static onItemClick, which looks up the file by adapterPosition with getOrNull. A stale or NO_POSITION tap then emits nothing rather than crashing. I could have kept a lambda callback in the constructor, but a subject matches the sibling adapters, and the activity decides what a selection means. In the activity, I set data to files, subscribe to backupSelected to start the restore and dismiss the dialog, and drop the now-unused imports: Formatter, ViewGroup, RecyclerView and BackupListItemBinding.

In this adapter, data has no setter that notifies. That is fine only because I assign it before the RecyclerView lays out. The subscription is never disposed; it lives as long as the adapter and dialog, which is probably acceptable but worth a look. A test should check that each bound row shows the formatted date, the pluralised count and the size. It should also check that tapping a row emits exactly that BackupFile, and that an out-of-range position emits nothing.